The feed list item still relies on the app's old image cache and its ad-hoc helpers. Other views, such as the badges grid and the rewards pin, are moving to the shared Volley image loader. Feed icons should load through that same loader so caching behaves consistently. Feed messages that contain HTML markup should render as formatted text, and a missing message should not break the row.

Right now `FeedItemDelegate.getView` takes `TypeConverter.getMainCache().imageCache` and binds the icon with the unclearly named `iconView.b(imageCache, item.iconUrl)`. It passes `item.message` through `LaunchHelper.toDisplayText`. `SpotRewardsView` and the new adapters already call `TypeConverter.getMainCache().cacheLoader`, which is a Volley `ImageLoader`, and the new adapters call `NetworkImageView.setImageUrl(url, loader)`. I'll switch the feed row to that same loader and the standard `setImageUrl` call, so every `NetworkImageView` shares one cache. The layered default drawable is still set before the URL is bound, which keeps the placeholder showing during the load. The file imports `ListItem` explicitly now, because the base class lives in another package.

For the message, I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly. This avoids keeping the `LaunchHelper` helper, and a null message becomes an empty string instead of crashing. The unreachable default branch of the type switch moves to `Checks2.fail()` and still returns null after it, in line with the other `Checks2` usages. Tests should check three things: icons bind through `cacheLoader` with the correct URL, HTML tags in a message render as spans and not literal markup, and a null message yields an empty text view. I still need to look at whether `Checks2.fail` throws.